The local audio picker screen and its neighbours are hard to read and maintain. The picker's view fields carry misspelled or cryptic names (fileIndetor, okbtn, cacelbtn, deletebtn), and it implements a contract view interface with an unexplained "2" suffix. The audio recording screen has the same kind of problems. In the presenter factory, the provider names "view" and "model" are attached to the wrong types. I want clear, correctly spelled names throughout, and the binding code and tests updated to match, with no change in behaviour, so the next person to touch these screens is not misled.

FileMusicPickerActivity implements FileMusicPickerContract.View2 and binds five views through Butter Knife: listview, a TextView named fileIndetor for R.id.file_indetor, plus okbtn, cacelbtn and deletebtn for the okay, cancel and delete buttons. initData wires those buttons so they return the checked paths under RESULTS, cancel the screen, or delete the checked files and reload. showFileList and showEmptyView toggle between fileIndetor and the list. Nothing here is broken at runtime. The problem is the naming: the typos and abbreviations make it harder to search for and reason about the fields, and the View2 suffix suggests a second interface that does not exist.

I'll rename the fields to fileIndicator, okayButton, cancelButton and deleteButton, and point the activity at the plainly named view interface in the contract. I'm leaving the resource id R.id.file_indetor alone, even though it is misspelled. Renaming it would ripple into the layout XML for no functional gain, and the @BindView annotation only needs the id to resolve. The rename is of Kotlin fields only.

The generated FileMusicPickerActivity_ViewBinding assigns and nulls target fields by name, so it has to follow the new names, including its error-message strings. FileMusicPickerActivityTest reaches into okbtn and fileIndetor directly, so those references move too. AudioRecActivity gets the same treatment: switchtext becomes switchText, its contract view drops the suffix, and start2() on MP3Recorder becomes start(). That last rename probably depends on the recorder class changing to match, which I still need to check. In FileMusicPickerPresenterFactory, the field called view holds the Model provider and the one called model holds the view provider. I'll swap the names so each matches its type. The arguments still reach the presenter constructor in the same positional order, model first, so behaviour does not change. The contract and module files need a look for the old interface name.

For tests, the existing two cases already pin the behaviour that matters. Clicking okayButton should give RESULT_OK with the checked path in RESULTS. On a device with no audio, fileIndicator should be visible and the list not visible. Both must still pass under the new names, which proves the binding still resolves every view.